The code uses the name ActionList for what is really an immutable list type, so readers mistake its role. Across the codebase it should be referred to as ImmutableList in casts, declarations and documentation, so the list type's purpose is clear and consistent.

In DeferredComputation, the field comment on countFuture says it holds an Integer count for variant 0 and the default case, but an ActionList for variant 1. The variant 1 branch then casts FutureUtils.t(countFuture) to ActionList before reading the filter group and building results from the CardActionComponent input. The type really behaves as a general immutable list. Calling it ActionList suggests a domain-specific collection, and the same wrong name shows up in event-holder comments, NotificationJobRunner, DispatchFunction and CategoryCollectionDataSource.

I rename the references to ImmutableList rather than adding a wrapper or alias. A rename keeps one type under one name, and the casts behave the same once the type name resolves. In this class only the doc comment and the variant 1 cast change. Elsewhere, DispatchFunction still calls ActionList.copyOf, so that file and any other remaining references probably need a look before the old name can go. A test should confirm that variant 1 still accepts a list from countFuture without a ClassCastException.